When the event detail screen refreshes an event from the API, a bookmarked event loses its bookmark. The API's event has no favourite flag, so the fresh copy shows as not favoured. The detail screen should keep the stored favourite state, as the event lists already do.

Today the detail observable emits the cached event from `loader.getEvent(id)` and then concatenates `eventLoader.refreshEvent(id)`. Each emission replaces the stored `event` in `doOnNext`, and `getFavoriteEvent` toggles from that stored field. The refreshed event comes straight from the API, which has no favourite flag. So the second emission overwrites a correctly favoured cached event with an unfavoured one. The screen then flips the bookmark icon back, and the next toggle starts from the wrong state.

The fix is to run only the refreshed event through `favoriteLoader.withFavoriteFlags`, which is probably what the lists use. It takes a list, so I wrap the event with `listOf` and take element 0 back out. The cached event already carries its stored flag, so it needs no change. A test should mark the event as a favourite, open the screen, and wait for the fresh tag to appear. It should then check that the bookmark icon is still the filled one, while the title remains the cached one.